When a download report is refused by the server, it gets written to the failed-report cache, but nothing ever sends it again. Later initialisations of the SDK leave the stored report where it is, so those reports are lost in practice, and the cache only grows. What's wanted: every time the SDK is initialised, any previously failed and cached reports are retried in the background without slowing init. A report is dropped from the cache once the server accepts it, and stays cached if the retry fails again. There should also be a test covering this.

Today WxaApiManager's init sets up ReportConfig with the host app id and then moves on to the switch manager. Failed reports already end up in the "minigame_failed_report_cache" shared preferences, under keys like "failed_report_37836". Nothing at init reads them back. The cache is written but never drained. The right place to retry is straight after ReportConfig.init, because reporting is only configured from that point and the host app id is known.

FailedReportCacheManager probably offers an async flush, flushAllPendingReportsAsync(context). I'll call that rather than retrying synchronously, because init shouldn't block on network. The async path should still need a look for how it schedules work. It may post to the main looper or use a delay, so the test has to advance the Robolectric main looper by a few seconds before waiting. I'm assuming the flush only removes an entry after a successful response, so a second 500 keeps it cached. That assumption still needs checking inside the manager.

For the test, the mock dispatcher needs a switch that makes non-switch requests fail. I'll add a @Volatile reportDown flag, since the dispatcher runs on the server's thread. Non-/switch paths then return 500 when it is set and 200 otherwise. The test sets reportDown, calls WMPFBridge.init, and waits until the cache contains failed_report_37836. That pins down that a refused report gets cached. It then clears the flag, initialises again, idles the main looper for six seconds, and waits for the key to disappear. That pins down the behaviour being added: a later init resends the cached report, and a success removes it.